Four realty view models have no Hilt bindings registered in the view-model binds module: the realty form, realty preview details, realty search form and the TBA realty form. Screens that ask Hilt for these view models cannot resolve them. They need to be wired into the view-model graph the same way as the existing screens, such as phones and map objects.

ViewModelBindsModule collects the committed BindsModule of each built view model in its includes list, for example DeveloperViewModel_HiltModules, PhonesViewModel_HiltModules and MapObjectViewModel_HiltModules. The four realty view models appear in neither list, so Hilt's view-model factory probably has no binding for them. RealtyFormViewModel in kz.fenvivik.flatfy.ui.realty, RealtyPreviewDetailsViewModel in ui.realty.preview.details, RealtyFormSearchViewModel in ui.realty.search and RealtyFormTbaViewModel in ui.tba.realty all need to be added. I am importing each _HiltModules class and adding its BindsModule to the includes, following the existing pattern rather than writing separate @Binds methods by hand.

The binds side and the key side have to stay in step. In ViewModelKeysModule I am adding the KeyModule of the same four view models, because a view model that has a binding but no key, or a key but no binding, would probably fail either during graph validation or at lookup time. I still need to check that the generated _HiltModules classes exist under those exact package paths. A test should create each of the four view models through the Hilt view-model factory and check that each one resolves.